The code gets the application context through several different helpers: ContextProvider, ContextHolder and SupportUtils. Each player, view and background task should get its context from one shared app-wide source. That way context lookup behaves the same everywhere and the old helpers can be retired.

In WebExoPlayer's player setup, the context comes from ContextProvider.getContext(). If that returns null, the code falls back to AppContext.getApplication().applicationContext. It then takes applicationContext of the result to build the ads loader and player. The same ContextProvider call appears in WaterfallAdManager, IptvExoPlayer and the IPTV intent builders. Other spots use ContextHolder or SupportUtils. I want every one of them to read from GlobalContext.getAppContext().

I keep the elvis fallback to AppContext. GlobalContext might return null early in startup, so the player still gets a context then. It costs nothing. Since the ContextProvider import is no longer used here, it goes. The other call sites need the same swap and import cleanup. Once no callers remain, ContextProvider and ContextHolder probably need a look before removal. A test should check that the player is built once, and that the fallback is used when GlobalContext returns null.